The account settings screen lists a user's registered products, but nothing in the test suite pins down what tapping one of them does. Products whose support has ended should show end-of-life information and must not open a settings screen. Still-supported products should open that product's settings with the right serial number. Right now a regression in either path would pass unnoticed. I want a test on the account settings screen that covers both cases in one flow, using a swing (no longer supported) and a lamp soother (supported), so this branching stays correct.

AccountSettingsTest already drives AccountSettingsView through Robolectric. One existing test checks that an account-deletion action starts an ACTION_VIEW intent to AccountFragmentView.DELETION_ACCOUNT_URL. There is also an `account` helper with StandIns that can seed products. Nothing exercises the product list itself, which is the R.id.accountProducts container. I need a test where the account has one unsupported product and one supported product. Tapping each should show which path it takes.

I seed two products in a known order, "SW-0001" as a SWING and "DS-0004" as a LAMP_SOOTHER. I assume the list renders them in insertion order, so child 0 is the swing, but I should confirm that against the adapter. Opening product settings probably goes through a location and Bluetooth permission check. So I grant ACCESS_FINE_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT on the shadow application first. Otherwise the supported tap might stop at a permission prompt and no activity would start. The products load asynchronously, so I use StandIns.waitFor until the container has exactly two children.

For the swing, I click it and idle the main looper so any fragment transaction commits. Then I assert that the fragment under tag "TAG" is an EOLDialogFragment. That tag is what I expect the view code uses, and I'll verify it. I also assert that no activity was started, which is the key half of the check. The dialog alone wouldn't catch a bug where settings also open.

For the soother, I check that the next started activity targets ProductSettingsView and carries "DS-0004" under the "DEVICE_SERIAL_ID" extra. Checking the serial makes sure the right product's settings are opened, not just some settings screen. The new imports are Manifest, EOLDialogFragment and ProductSettingsView. Production code shouldn't need changes unless one of my assumptions about ordering, the tag or the extra key turns out wrong.